The radius typed into the circle editor's radius field is not applied when the circle is placed, so the circle keeps its old radius. The typed value, in the user's preferred unit, should set the radius, and the circle's radius handle should sit on the placed circle's edge.

In the second toolbar case, the code checks MapCacheResetter.currentData.radius against 1.0 and prompts the user when it is below that. It never reads etEditRadius, so whatever the user types there has no effect. I want to parse the field with toDoubleOrNull. An empty or unreadable entry counts as 0.0, so it falls under the same "not entered" prompt instead of throwing. A real value goes through AppUtils.convertFromPreferredUnit before I store it in currentData.radius. Converting here keeps currentData in the map's base unit, which matches how the editor fills the field back in with convertToUnitValue.

When the circle is moved into place, I also call measureItem.setRadius so the drawn circle takes the new value. Then I call MapCacheResetter.reset with the camera target, because the circle's center is still animating toward it and the handle must land east of where the circle will stand, not where it started. A test should cover an empty field, a non-numeric entry, and a non-metric unit, and check that the handle ends up on the edge.